The ref-storage classes carry numbered placeholder names such as RefDatabase3, PackedRefs2, Ref3, RefVisitor2 and RefVisitor3. Those names say nothing about what each type is, so readers of RefStore and the two backends (loose/packed files and reftable) have to dig into each type to learn its role. I want these types to have descriptive names: the abstract ref database, the snapshot it returns, a single stored ref, and the visitors used when walking reftable logs or stored refs. Behaviour must not change. Every caller, including RefStore and both backends, should compile against the new names.

RefStore is a thin delegating wrapper. It extends RefDatabase3, holds another RefDatabase3 built by RefDatabase3.create from gitDir, commonDir, the packed-refs reader and the object-id format, and forwards snapshot and findRef to it. snapshot returns a PackedRefs2. findRef returns a Ref3. resolve tries a fixed list of candidate names (the revision, then refs/, refs/tags/, refs/heads/, refs/remotes/, and refs/remotes/.../HEAD) and returns the first target that is not null. Reflog reading for reftable repositories passes an anonymous RefVisitor2 to reftable.iterateRefs.

The problem is naming, not behaviour. The numeric suffixes look like leftovers from iterations that were never renamed. PackedRefs2 is especially misleading because the reftable backend also returns it, so it is not specific to packed refs. I am picking names that describe the role: AbstractRefDatabase for the base type, RefDatabaseSnapshot for what snapshot returns, StoredRef for a single ref, ReftableLogVisitor for the callback used when walking a reftable stack for logs, and StoredRefVisitor for the file backend's walker. Keeping RefStore as a subclass of the abstract type, rather than changing it to hold an interface, keeps the hierarchy exactly as it is. It also limits the change to a rename.

In RefStore the edits are mechanical. The superclass and the field type become AbstractRefDatabase, as does the private constructor parameter. create calls AbstractRefDatabase.create. snapshot's return type changes, and so does the type of findRef and the local variable in resolve. The anonymous visitor in the reflog code gets the new visitor type, and its visitFile override stays the same. FileRefDatabase and PackedRefsParser need the same renames in their extends clauses, signatures, local variables and constructor calls. Other users of the old names probably exist and still need a look, and any leftover reference will show up as a compile error. The factory must still pick the reftable backend when ReftableStore.open returns a store, and the file backend otherwise.

No logic changes, so the existing tests should pass without modification beyond any type references they contain. Still, a test is worth having to pin down behaviour across the rename. It should cover resolve's lookup order over the candidate names, findRef resolving a symbolic ref such as HEAD in both backends, and snapshot returning the same refs and counts as before.